Visibility changes throughout the UI code, such as the dice draw flow, the company discount layout and the live channel tip, set raw integers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some spots carry comments that only explain the numbers. Please make these call sites state the visibility they mean by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ClickDispatchListener, the dice draw branch hides drawButton and tipText with visibility = 8 and shows loadingView with 0, then starts spinAnimator. A comment begins by saying that 8 is GONE and 0 is VISIBLE. Other branches do the same with bare numbers: kind 16 hides discountLayout on CompanyFragment, kind 19 hides tipView through LiveChannelPollTimer's channelFragment, and another branch shows confirmView when canSelect is true. Nothing here is broken. The problem is readability, and 8 and 4 (INVISIBLE) are easy to mix up. I will use View.GONE and View.VISIBLE. They are the same values, so the results at runtime do not change. I will trim the comment so it keeps only the part about the loader spinning until DiceDetailCallback handles the result. Adding my own constants or a helper would only add another layer, since the platform names already exist.

The same numbers appear in the Java callbacks and listeners: ChannelStatusHandler, LiveChannelActionHandler, DiceDetailCallback, LiveChannelStatusCallback, the tarot reveal listener, the window insets guard check and others. I will change those in the same pass. Where a file uses View only in this way, it needs an android.view.View import. This Kotlin file also needs View in scope, so I have to check its imports. In the insets listener the comparison becomes != View.VISIBLE, which keeps its meaning. No new behaviour needs a test. At most, an existing UI test could confirm that a dice draw click leaves drawButton GONE and loadingView VISIBLE.